When Silver code refers to a function whose type carries constraints, using it as a value rather than calling it, the generated Java today just takes the function's plain factory. That factory has no way to receive the dictionaries the constraints need. Examples are a type-class instance's dictionary and the run-time representation of a runtimeTypeable type. The resulting function value is wrong or breaks when it is applied. Such references should translate to a factory that already holds the right dictionaries, resolved from the use site's final types, so that constrained functions work as first-class values.

Right now the translation attribute on functionReference always produces makeProdName(fullName) + ".factory". That is correct for unconstrained functions and productions. For a function with contexts, though, the body needs one dictionary argument per context, and the shared static factory has nowhere to get them. The need comes from the reference site, which is the only place where the constraint types are known after unification. So the dictionaries have to be chosen while the reference is translated. The factory cannot pick them up later.

My plan is to read the contexts from the functionReference's contexts local. When the list is empty I keep the existing ".factory" output exactly, so nothing else changes. Otherwise I build a list of dictionary expressions, one per context. For each context I decorate it and take its type: child 0 for a PtypeableContext, child 1 for an ordinary instance context. I then apply finalSubst to that type so that any variables are resolved. A typeable context becomes transTypeRep of that type. An instance context goes through getInstanceDcl with the class name and the env, and I take transContext from the first matching InstDclInfo. The output becomes ".getFactory(d1, ...)" instead of ".factory". I rely on the function's generated class exposing getFactory with a matching parameter order. I still need to check that class generation emits it, and that the order follows the declared contexts.

An alternative is to insert the dictionaries later, by wrapping the factory in a partial application in Silver itself. That would need new AST and would repeat the dictionary resolution already done for calls. Resolving the dictionaries here, with the same getInstanceDcl and transContext pieces, keeps reference and call translation consistent. If no instance is found, that should already have been a type error. So I raise an internal compiler error that names the class and the function, and I do not produce broken Java.

A test should cover several cases. First, a reference to an unconstrained function, which must still give ".factory". Second, a reference to a function constrained by a class, used at a concrete type, then passed to map and applied. Third, a function with a runtimeTypeable constraint used as a value, to check that transTypeRep output is passed. Fourth, a function with two contexts, to pin the argument order.